If a reader opens the menu while the chapter is still loading and taps 分享 before any page has arrived, the share dialog never opens. Sharing should work at that point too and open the share dialog, leaving the chapter name empty, instead of failing just because no page has loaded yet.

In ReadActivity's share handling, sid and cid default to 0 and item stays null when reader.getPages() is null or empty. That guard is already there, but the chapter name passed to ShareContentFactory.create still comes from reader.getPages().get(currentPageIndex).getChapterName(). With no pages loaded, that call throws before the dialog is built. The fix is to take the chapter name from the item that was already resolved, and pass an empty string when it is null. This matches how sid and cid fall back. I also extend the comment so it mentions the empty name. The dialog reuse logic after this stays as it is.

The NovelReadTest test follows the user's path. It opens book 4's detail, waits, taps read_btn, and builds ReadActivity from the started intent. Then it clicks rl_loading to bring up the menu over the loading page, clicks ibtn_share, and checks with ShadowDialog that the latest dialog is showing. This proves the share path survives an empty page list and reaches the dialog.